In the progress dialog, pressing the positive button after a successful run also fires the failure callback, so listeners get both "success" and "fail". Separately, setPositiveBtnListener attaches the listener to the negative button, leaving the positive button unchanged. Both should behave as their names say.

In onPosBtnPressed, the SUCCESSFUL case calls mDialogListener.onDialogCloseAfterSuccess() and then falls through into FAILED, because it has no break. That means onDialogCloseAfterFail() runs as well. The comment above the switch even describes this fall-through as if it were normal. The fix is a break after the success call, so each status fires exactly one callback. I'll also reword the comment so it only says the dialog closes in every status, including IDEAL and PROCESSING. The rest of the method, which is what closes the dialog in those other statuses, needs to stay as it is.

The second bug is in setPositiveBtnListener. It sets the listener on negBtn, and its javadoc talks about the negative button. Both should refer to posBtn. Any callers that depended on the swapped behaviour probably still need a look. Tests should check that a successful run fires only the success callback. They should also check that a listener set through setPositiveBtnListener runs when posBtn is clicked and not when negBtn is clicked.